The accessor `SleepingApp.getUser_2()` has an unclear name that does not say it returns the currently logged-in user. Fragments and activities that fetch per-user data should read it through a clearly named accessor, so the code is easier to read without changing behaviour.

In this fragment's creation path, `getUserInfo` is called with the current user's id only when that user's device id is neither null nor empty. The user is read through `SleepingApp.getUser_2()`, and nothing about that name tells a reader it means the logged-in user. Other screens use it the same way: the examination, gene and weekly/daily report fragments, and the healthy-archives activity, which labels that entry "\u6211" in its relative list. I am renaming the accessor rather than keeping a descriptive alias beside the old name, so that only one name stays in use.

This is a pure rename. The null and empty device-id checks stay as they are, and so does the id sent to `getUserInfo`. Every other caller shown already reads the user through the new name, so nothing shown references the old name. For tests, I would pin down that with an empty device id no info request is made, and with a bound device the request carries the logged-in user's id.